The new 学情作业 (homework) screens under Discover need a few more view-styling helpers in ViewUtils. They need to size text, icons and top margins through a common style call, and they need to give a view rounded corners while keeping its existing background colour. Without these helpers, those screens cannot style their views the way the rest of the app does.

ViewUtils already scales text sizes (setTextSize by level), square icon sizes (setSquareSize), top margins (setTopMargin) and heights. The new discover screens will probably call a uniform setStyle entry point plus applyTextSize. So I am adding thin overloads that just forward. setStyle for a TextView goes to setTextSize, for an ImageView to setSquareSize, and for a plain View to setTopMargin. Java picks the most specific overload from the compile-time type, so a TextView-typed reference always gets text sizing and never a margin. Callers need to know that passing a View-typed reference falls through to the margin overload. I keep all the scaling logic in the existing methods rather than duplicating it.

For rounded corners I build a GradientDrawable with the corner radius put through scale(radius). I copy the colour only when the current background is a ColorDrawable. Any other background, or none, yields a colourless drawable. That edge case is worth a test. I use setBackgroundDrawable because the project probably still targets old APIs.